The charging-record module and its siblings (balance, recharge, recharge-success) refer to the contract's view as View2, while the activities, presenters and generated factories should all agree on the contract's View interface. Align them so the dependency graph compiles and injects consistently.

ChargingRecordModule keeps a ChargingRecordContract.View2 as its service, takes one in its constructor, returns it from getService, and passes it to createPresenter, which builds ChargingRecordPresenter with the api first and the view second. The activity that builds this module with itself, the presenter factory and the service factory all need to name one and the same view type. Otherwise the module cannot be built from the activity, and the Provider types do not line up. The cleanest move is to make the contract's View the one type used everywhere, not to add adapters or keep two names side by side.

So I retype the field, the constructor, getService and createPresenter to ChargingRecordContract.View. I leave the argument order as it is, and the doc comments about it stay true. Everything that touches this module has to move in step: ChargingRecordPresenterFactory, ChargingRecordServiceFactory, the BalanceModule and RechargeModule pairs, and the activities that implement the view. I should also check that the contract really declares View and that the presenter constructor takes it. A compile of the injection graph is the main check. Beyond that, a test should confirm that getService returns the exact instance passed in, and that createPresenter wires that view into the presenter.